The schedule service's timed-scheduling call has misleading parameter names: receiver, action, uri, delay. The caller actually passes its package name, a service class name, an access token and an expiry time. The names should say what they carry, so implementers and reviewers stop misreading the contract.

Right now the stub's transaction handler for code 2 reads three strings and a long into broadcastReceiver, action, uri and delay, and passes them to scheduleTimed. The interface and proxy use the same names. But CoordinatorTest shows what really travels: the host package name, SdkMsgService's class name, a token, and an expireTime that is checked against now. So "delay" is an absolute expiry, not an interval, and "uri" is a token. Even the test's own field names (receiver, action) carry the wrong idea. This is naming only. The order of the writes and reads and the transaction code must stay exactly the same, or the parcel layout breaks.

I'll rename the parameters to pkgName, className, accessToken and expireTime in every place they appear: the interface, the proxy, the stub handler, and both test implementations. I'll also rename the test fields to match. Renaming is better than adding comments, because implementers copy the parameter names. TransactTest should still show that each value arrives in the same slot it was sent from. CoordinatorTest should still assert that pkgName and className reach the other app's service, that token is non-null, and that expireTime is in the future.